The address adapter for gift redemption no longer compiles against the shared adapter base and the view model. The base class now expects view-type resolution under a different override name. The view model's extract-gift submission has been renamed. The confirm control in the layout is now a TextView rather than a Button. The address form needs to build and submit exactly as before: the same parameters, the same dialog handling and the same phone-verification paths.

The adapter overrides getItemType to return the bean's itemType, forced non-null. It holds the confirm control as a Button and hands it out through getConfirmButton. It submits through viewModel.submitExtract in three places: directly when the phone is unchanged, after phone verification, and after a phone change. The parallel money-detail and hu-shen adapters are being moved to getViewType. The money-detail adapter's extract control is becoming a TextView and its money submission becomes getMoneyExtract. That points to the base adapter and view model having been renamed, so this file has to follow rather than keep its own aliases.

I will rename the override to getViewType and keep its body unchanged, including the !! that throws when a bean has no type. I will retype confirmButton and the getConfirmButton return type as TextView?. Callers that set enabled state or click listeners should still work, but any caller that stores the result as a Button needs a look. Each submitExtract call becomes getExtractGift with the same hashMapOf contents. The empty-code guards in submitAfterPhoneVerify and submitAfterPhoneChange stay as they are. I also need to check that the layout's confirm view really is a TextView, or the findViewById cast fails at runtime. A test should pin that each of the three paths still calls getExtractGift with gift_id and token, and that an empty code sends nothing.